The list adapters bind their row variables by raw numeric ids, such as 40 for the click listener and 28 for the position. These ids are generated, so they shift whenever a layout variable is added or renamed. When that happens, rows quietly bind the wrong variable or nothing, with no compile error. Item bindings should name their layout variables so they stay correct across regenerations.

In ArriveNotifyActivityViewModel, the item bindings pass hard-coded ints to itemBinding.set and bindExtra: 2 for the empty-row message, 60 for the ArriveNotify item, 40 for the click listener, 28 for the position and 57 for the delete state. These numbers come from the generated data-binding variable table, and nothing ties them to the names. When a variable is added anywhere in the module, the table can renumber. A row would then receive the listener in the wrong slot, or be dropped with no error. The fix is to import the generated BR class and use BR.msg, BR.arriveNotify, BR.onItemClickListener, BR.position and BR.isDeleteState. That way the compiler resolves the ids, and a misspelled or missing variable fails the build.

I don't want a local constants file, because it would just duplicate the numbers and drift in the same way. The same literals appear in the other view models and the panel view, so they all get the same change. In those files, the ones that still pass 0 for the panel header stay as they are. The delete-state comment still holds: the state is read at bind time, and I'm leaving that behaviour unchanged here. Any check should confirm that each layout declares a variable with exactly these names.